When the update download fails, for example because the downloaded package does not carry the installed app's signature, the user cannot retry. Tapping the confirm button again does nothing, which leaves a forced update stuck. Downloads from a server that does not report a content length should also stop sending bogus progress updates. Streams should be closed even when reading fails.

In the download task, the loop reads from `is` into a 1024-byte buffer, writes each chunk to `fos`, and posts `UPDATE_NOTIFICATION_PROGRESS` whenever `progress % 5 == 0`. Both streams are closed only after the loop finishes normally, so an exception from `read` or `write` leaves them open. When the length is unknown, `total` is probably -1, so `progress` comes out negative or meaningless, yet it can still hit a multiple of 5 and be posted. On failure, `onPostExecute` only logs "下载失败。". The `downloading` flag stays true, and that is probably what the OK click handler checks before starting another download, so a second click is ignored. That matters most for a forced update, where the dialog cannot be dismissed.

I'll wrap the loop in try/finally so the streams always close. I'll also require `total > 0` before posting progress. In the failure branch I'll reset `downloading` to false. I'm not resetting it on success, because completion leads to install. I still need to confirm where `downloading` is set and read. The test should make the version forced, let the first attempt fail the signature check, and wait for the "Error" log. Then it registers the archive info and clicks OK again, and the install intent should follow.